Streamed videos never offer subtitles. The player response we parse has no caption track list, so the subtitle menu only ever shows "Off" unless the video was downloaded and brought its own tracks. The server does send the tracks in the response, and we simply drop them. I want the captions sheet in the player menu to list every track the response offers, in the response's order, named by language. If the viewer has subtitles turned on, their preferred language should be picked automatically. A track the viewer picks should stay chosen and show in the menu row.

Today the response message, MetaEnum, stops at nestedResponseGroups. Anything the server sends under field 12 is skipped during parsing. Because of that, SubtitleTrackFactory.fromResponse just returns an empty list, and its comment says outright that this version carries no caption list. SubtitleController2 is little more than a holder: it keeps the response, the preference and the chosen track, but nothing ever feeds it tracks for a streamed video. It also does not announce changes on the event bus.

I'll add field 12 to MetaEnum as a repeated message, captionTracks, holding a new CaptionTrack message with four string fields: vssId, languageCode, languageName and trackName. MetaEnum's message-info descriptor and its object array both have to grow to take the new repeated field and its element class. The doc comment should mention the caption tracks too. Another option would be to fetch tracks separately, the way downloads use a SubtitleTrackSource. But the data is already in the response, so parsing it in place avoids a second request and keeps one source of truth. fromResponse can then build a SubtitleTrack per entry, keeping the response's order and passing the videoId through.

SubtitleController2 needs the EventBus. Its constructor takes the bus and registers itself, and the ApplicationComponent wiring passes in the shared bus. On each VideoStageEvent it should do nothing if the response is the same one it already holds. Otherwise it stores the new response and posts tracks availability. If the response is non-null and subtitles are enabled, it picks the first track whose language code matches the preference; if not, it picks none. setTrack posts the track change either way, including a null track. A response with no tracks just gives an empty list, and availability false.

For the test, I'll open the menu on a served video, tap the captions row and check that the sheet lists "Off" followed by "English". Tapping English should set the track's language to "en" and mark preferences enabled and userSelectedTrack. The menu row's subtitle should read "English", and the sheet's selectedTrack should match. The tapRow helper has to take the sheet's last child, because a titled sheet puts the title ahead of the list.